The ISO formatter that works without a bitmap has several faults. Loading the XML definition never closes the resource stream. A failure during setup is printed and then ignored, so the formatter carries on half-built. Encoding a message that has a header or trailer can hit a null buffer. Decoding separator-delimited frames does not split the frame itself, so it depends on earlier state. Splitting hex text on the 1C field separator can also cut through the middle of a byte. I want streams closed, setup failures reported to the caller, header and trailer encoding to work, and frames split correctly on whole bytes.

Right now the XML definition is loaded by passing the stream from Util.getInputStreamFromResource straight into new Document(...) and keeping only getRoot(). Nothing ever closes that stream. I'll wrap it in try-with-resources. The Document is parsed inside the block and only root is kept, so closing the stream afterwards is harmless. In the block just below, Throwable is caught, a message goes to System.out and a stack trace to System.err, and then execution simply continues. The caller can't tell that setup failed, and later calls run against a formatter that was never fully built. I'll rethrow: an Exception passes through as it is, and anything else, such as an Error, gets wrapped in new Exception(e). That way the method's checked signature still holds while the failure becomes visible.

In encode, when the message has a header or a trailer, the code calls buff.add(...) on the encoder output and then adds the trailer bytes. If buff is still null at that point, this is a NullPointerException. I'll create it on demand with new Buffer(maxLen) just before the first add. The path with no header and no trailer returns directly and doesn't touch buff. I should still check where buff is declared and reset, because if it's a field that lives across calls, it could probably pick up data from an earlier message.

Decode begins by setting decFields to null, so split pieces from an earlier frame are never reused. The comment next to it says getMsgType refills decFields. But the branch further down that reads "if decFields is not null, the field data was already read" only works if something filled it first. When getMsgType hasn't run, or has taken another path, a frame that uses a separator and has no bitmap length gets no pieces. I'll make decode fill decFields itself. The condition is: strBitmapLen is null, decFields is null, and xtrm.getSeparator() is non-null. In that case it splits the raw trama on the separator's bytes using Buffer.split. That split works on real bytes, so a separator can't match across a byte boundary there. I'll also update the comment so it no longer names getMsgType.

The other split problem is in the branch where msg.getBitmap() is null. There, trama is turned into a hex string and cut on "1C" with the existing split helper. A plain substring search can find "1C" starting at an odd offset, where the '1' ends one byte and the 'C' begins the next, for example in "31C0". That cuts a field in the middle of a byte and throws off every field after it. I'll add a small private splitAligned helper that accepts a match only at an even index. For an odd match it moves forward by one and searches again. It always adds the remainder after the last real separator, so a trailing empty field is kept, and a string with no separator comes back as a single piece. I'm leaving the original split in place because other callers may rely on its behaviour.

Edge cases I'll keep in mind: two separators in a row should give an empty string between them, and an empty input should give one empty piece. A frame where "1C" appears only at odd offsets must come back whole. On the separator path, decFields must be filled even on a fresh call where getMsgType never ran.

Tests should pin down the following. Splitting a hex string that contains an odd-offset "1C" next to a real separator produces the right fields. Encoding a message with a trailer and no header no longer throws, and its output ends with the trailer bytes. Decoding a separator-delimited frame works without calling getMsgType first. A broken XML source makes setup throw instead of failing silently.